The portrait theme wheel depends on a separate theme-wheel section model and on data-set accessors that the market response parser does not appear to fill. The parser only stores the raw cycle list. The landscape wheel has a similar problem: it uses its own stock and quote types. As a result the two screens do not share one model, and the portrait grid has nothing to display.

I want both screens to read the same per-day section model, built from the cycle response. Dates, names, stored values and live quotes should appear as they do today. The wheel link, the land button and the back and finish buttons should keep working.

At the moment the portrait activity types everything as ThemeWheelData.Section and ThemeWheelData.Comment2. It reads the day from section.date, the stocks from section.stocks, and for each stock marketId, code, name and value. Its sections come from dataSet.getSectionList(), and its live quotes come from getDataList(). The parser that builds the data set for this request only calls setTsCycleList with the converted cycle list, so I don't see how the section list would ever be filled. The landscape activity already works in terms of StockData.Section, but its stock and quote types differ from the portrait's. My guess is that the portrait screen is wired to a model nobody produces any more.

I don't want to fill the old ThemeWheelData type in the parser. The landscape screen is already built on model2.StockData.Section, so I'll standardise on that type for both screens. I'll add one conversion in QuoteConverter from the cycle list to sections: a section's index holds the cycle date, its comments hold the stocks, and each Comment2 carries market, code, text (the name) and score (the fValue). The parser will keep calling setTsCycleList for any existing readers and will also store these sections on the data set. Converting once, next to toCycleList, means every screen reads the same field mapping.

The activity change is mostly mechanical, but the meaning of each field has to carry over exactly. section.index stands in for the date everywhere the old date was used: in the current-trade-date check in loadQuotes, in highlightedDate, selectedDate and findCodeAt, in the slice search that matches selectedDate, in the fixed-row date text, in needHighlight, and in the CellTag date. Comment2.score replaces value in all three metric branches. The score is divided by 100 for metric 4, cast to int for 42, and left as is for 79. Quote keys are built from comment2.market. Sections are read from getSections() and quotes from getStocks(). The landscape activity moves from StockQuote to app.market.data.StockData. For metric 42 it reads pageIndex, as the portrait screen already does.

Edge cases for the converter: a null cycle list returns null, so the existing null-or-empty guard before Collections.reverse still applies. A cycle with null inner cycles becomes a section with an empty comment list, not a null one. bindScrollRow already copes with that and with sections holding fewer than 30 stocks, leaving those cells as "-". A null pad row still formats date 0. Collections.reverse mutates the list it is given. Because the parser creates a fresh list per response, reversing it in place should be harmless, though I'll probably confirm that nothing else reads getSections() from the same data set.

Other things to check: import cleanup, since ThemeWheelData and StockQuote drop out of these two activities; the onValueChanged signatures on the listener interfaces, which have to accept Comment2; and whether any other caller still uses getSectionList or ThemeWheelData. If nothing does, that model can probably go later.

For a test, a Robolectric run should open the wheel through AppRouter.openThemeWheel and confirm the intent resolves to MarketThemeWheelActivity. It should then set that activity up, click the land button and check that MarketThemeWheelLandActivity is launched. Finally it should start the landscape screen, click its back view and assert it is finishing, then click the portrait finish button and assert the same. Resetting MarketClients first keeps state from leaking between tests. A converter unit test that checks date→index and name→text would also be worth adding.